The tap handler that opens a song in the YouTube player casts the list item to Serializable before passing it on. The cast is redundant noise, and it drags in an import that nothing else needs. Tidy it so the code reads cleanly, with no change in behaviour.

Right now the item click listener builds an Intent for YoutubeVideo and puts `smodels.get(position)` under the "data" key with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The element type of smodels is probably already a Serializable model, so the compiler should pick putExtra(String, Serializable) without help. I'm doing the same cleanup in VideoChitiet, ChuvietActivity and ChuyenThanhNgu, so this screen should match.

Before dropping the cast, I need to confirm the model class implements Serializable and not Parcelable as well. If it were both, the call would become ambiguous or bind to a different overload, and the receiver's read could break. The key "data", the position lookup in the reversed smodels list and the loadQCFull call stay as they are. A quick check that tapping a row still opens the matching video in YoutubeVideo is enough.